The ControllerLocation code has a few redundant local variables that only alias something already in reach. Examples are a local `app` that just shadows the inherited `app`, a `timeUnit` holding `TimeUnit.SECONDS`, and a `delimeter` copied from `separator!!`. They add noise and a misspelled name, and they make the location logic harder to read. I want them cleaned up without changing behaviour.

In getDisabledProvidersMessage, `val app = app` copies the property into a same-named local, and the code then reads `app.context` from it. In createFusedLocationRequestWithSettings, the code stores `TimeUnit.SECONDS` in `timeUnit` and uses it only once, to convert the update period from settings().getUpdatePeriodSec(service()!!.isPlugged()) into milliseconds. In the provider-name joiner, `delimeter` holds `separator!!` and is passed straight to TextUtils.join. None of these locals carries meaning, and the last one is misspelled. I'll inline each one at its single use rather than rename it, since a better name still wouldn't justify the extra line.

Edge cases need care. Dropping the shadowing `app` means `app.context` now reads the property directly. That is probably the same object, but I should confirm that `app` is a stable getter and not one that builds a new value on each read. The function reads it only once, so the result shouldn't differ. `separator!!` still throws if separator is null, as it does now. The millisecond math is unchanged. No other code should need updating. Existing tests on the disabled-providers message and on the request interval should keep passing.